UiHelpers still depends on several modules we are retiring: formatting, mappers, the unit-system preference serializer, the feet/inches value type and the view-bindings helper. It also forces every subclass to implement a group of member-override and range-merge callbacks that have nothing to do with UI work. I want the file to build against the shared coroutine preference helpers, the pedometer date-time formatter, the dimens helper and plain Compose graphics types. Behaviour should stay recognisable: the same preference read and write guarantees, the same date format, and the same height split.

Right now UiHelpers declares abstract hooks that take types whose meaning is unclear: onMemberFound, canMergeBounds, isEqualValue, canMergeRange, onOverride, onPositionChanged and onMovedBy, plus an open addOverridden that forwards to member.f0. None of these relate to typefaces or depth, the two hooks that clearly belong here. I am dropping them so that UiHelpers only asks for onDepthChanged and applyTypeface. Every subclass that overrides the removed members needs its overrides deleted, or it will fail with "overrides nothing". Any caller of addOverridden also needs a look.

The preference extensions are the core of the change. runTransaction currently passes a lambda that calls write, and currentValue calls read. I am moving both onto the app.coroutine6 API. The edit goes through SetPreferenceCoroutine(this, newValue), and the read uses readValue on a single first() snapshot. The comments still hold: the edit suspends until DataStore persists the change, the read-modify-write is atomic, and a failure arrives as an exception. currentValue still takes one snapshot and does not keep following later changes. readValue seems to return an untyped value, so the result is cast with "as T". That is an unchecked cast and will not catch a mismatch at the call site. I would rather keep it contained in this one helper.

createDefaultPager used DefaultPreferenceMapper(0), which probably gave a missing key a fallback of 0. I am replacing it with nullablePreference. That is a real behaviour change: a key that was never written will likely come back as null rather than 0. Call sites need checking so they handle the absent case, and some of them may need to supply their own default. createPager now takes a CacheCallback<T, T> instead of UnitSystemSerializer<T> and builds through mappedPreference. Anything that passes a UnitSystemSerializer needs to be adapted or given an equivalent callback.

The smaller swaps are mechanical. formatDateTime switches to DATE_TIME_FORMATTER, and I still need to confirm that its pattern matches the old DateTimeFormats.DATE_TIME so that stored or displayed strings do not change. toYearMonth returns Pair<Int, Int> instead of FeetInches, with the same truncating division and remainder, so 30 gives (2, 6) and -30 gives (-2, -6). Callers that read named fields will have to use first and second instead. dpToPixels calls dpToPx(dp).toInt(). That helper probably returns a float, so toInt truncates, and that may differ by one pixel from whatever ViewBindings.dpToPx did if it rounded. That is worth checking at odd densities.

The four @JvmField statics currently use types whose purpose is unclear: colorScheme, typography, shapes and spacing. They become nullable Compose graphics holders: imageBitmap, canvas, canvasDrawScope and imageVector. They still start as null, and the KDoc warning that readers must handle null stays true. Every Java or Kotlin reference to the old names has to be renamed, and I need to check that nothing was relying on the old types.

Tests should cover several points. The first is a round trip in which runTransaction is followed by currentValue and returns the written value. The second is that createDefaultPager on an unset key yields null. The third is that createPager applies the callback in both directions. The fourth is the toYearMonth results for 30, -30 and 0. The fifth is that formatDateTime on a fixed LocalDateTime produces the expected string. The last is that dpToPixels returns the expected integer at a known density.